In the assignment field table, three resource-assignment fields are paired with the wrong value handlers. These are the fields with IDs 255853180, 255853183 and 255853184. Their data is then read or written through logic meant for a different field, or through a generic handler, so values can come out wrong or be lost. Each of these fields should be processed by the handler that matches its own data.

Right now `AssignmentFieldTable` registers `ResourceAssignmentSerializer` on field 255853180, which is typed 25/16. It registers the generic `InternalFieldHandler` on 255853183 and `InternalFieldConverter` on 255853184, both typed 20/0. The serializer looks like it sits one slot too early. It probably belongs to the 20/0 entry at 255853183. Meanwhile 255853180 needs a handler that deals with the assignment's value itself, and 255853184 needs an assignment-data handler rather than a generic converter. I want to fix the pairing in the registration table. Compensating inside the handlers would hide the mismatch and couple each handler to the wrong field ID. The type codes, the IDs, the empty names, and the neighbouring entries without handlers (255853181, 255853182 and the 4/2 entries) stay as they are. Only the three handler arguments change.

The handler classes I point to must exist in `com.aspose.tasks` and accept data of the right shape. That probably means adding or adjusting classes elsewhere. I should also check whether other field tables register handlers with the same shifted pattern. A test should look up each of the three IDs and assert which handler type is attached. It should also round-trip a resource assignment whose values sit in these fields and confirm they survive unchanged.